Events sent to a fragment or activity before it reaches STARTED, for example from onViewCreated, are lost today. Event batches only start collecting once the owner is started, so anything emitted earlier is dropped instead of being handled. Events should be picked up from the moment the collector is set up, and handled once the owner is STARTED, so no view is touched while the owner is stopped.

Right now collectEach goes through launchStarted, which runs the collect inside repeatOnLifecycle for STARTED. That means the subscription to the SharedFlowEvents flow only exists while the owner is started. A MutableSharedFlow with no replay drops emissions that have no subscriber, so an event sent from onViewCreated, or anything else that fires before onStart, disappears. State properties can tolerate this because the latest value is read again on each restart. Events cannot. My plan is to launch the collection in lifecycleScope straight away, so it subscribes at the call, and wrap each batch's forEach in owner.withStarted. Each batch then suspends until the owner is STARTED and runs its actions there, which keeps the promise that views are not touched while stopped.

I am not simply adding replay to the flow, because replay would re-deliver old events after a restart. One edge case is that a batch waiting in withStarted holds up the collector, so later emissions depend on the flow's buffer. The file's doc comment also needs a note that event batches subscribe differently. A test should send an event before STARTED and check it arrives once the owner starts.